The account-tab tests cover Ana's ordinary delivery orders but never a Sushicolor City take-away order. A City order that was picked up at the restaurant, say one paid in cash earlier, should show in the orders list. Its detail screen should say it was collected at the restaurant, with no observations section. Tapping "repeat order" should switch the app to the City shop, open the City main screen flagged as a repeat, and refill the City cart with the same products and quantities. None of this is checked today, so a regression in the City flow would go unnoticed.

Today the account tests in this class start the fake shop server with ShopApi.up(), sign Ana in, build MainActivity and switch the bottom navigation to the account tab. Every order they then look at comes from the seeded server data for the main shop. The existing repeat-order test only proves that repeating fills the regular cart and moves to the order tab. Nothing covers a City take-away order or where "repeat" goes for one, even though the detail screen and the repeat action probably branch on shop and serve type.

To get a City order in front of the account tab I need one that belongs to Ana on the server. I don't want to drive the whole City checkout UI from this test class, because that is a different flow with its own tests. The simplest route is to POST to the server's /orders endpoint directly over HttpURLConnection. It carries Ana's auth token from Customer.actual.authToken, sets the ShopID header to "3", and sends a form-encoded body with payment_type=efectivo, serve_order=2 and a products JSON array of product 3002 with quantity 2. I assert a 201 so a setup failure shows up at once and not as a confusing count mismatch later. Because the order is created after sign-in, the customer state the app loads probably doesn't know about it yet. So I sign in a second time before building the activity, which should make the orders list reflect the new order.

I don't want to change how every other account test starts, so accountTab gets a cityOrder parameter with a default of false. Existing callers stay as they are, and only the new test asks for the extra order. I also need imports for App, CityMainActivity and the java.net classes.

The new test opens the account tab with the City order and expects exactly two rows in llOrdersContainer. It then opens the row at index 1. That is my guess at where the new order lands, and I should check it against how the list is sorted. It waits for svOrderDetail to appear. tvSendedAt should start with "Recogido en el restaurante el ", and llObservations should be GONE, since a pickup order placed this way has no observations.

The repeat path is the part most likely to hide bugs. After clicking tvRepeatOrder I feed the detail activity's result back to main with the existing returnResult helper. Then I check three things. App.shopId is "3". The next started intent targets CityMainActivity with the isRepeatOrder extra set to true. ActualOrder.sushicolorCityOrder.products holds exactly [3002 to 2]. That last check compares the whole list, not just the first entry, so stray leftovers would fail it.

One thing to watch is that App.shopId and ActualOrder.sushicolorCityOrder are probably global state that can leak into other tests. I should look at whether the test setup resets them. If it doesn't, this test could change the shop that later tests run against.